In the partner list, the action button on a row sometimes keeps the edit (pencil) icon and the "edit" content description after the row is reused to show a partner that is not editable. Scrolling makes non-editable partners look editable, and screen readers announce the wrong action. Each row should always show the icon and description that match its own partner.

In PartnerItemViewHolder's bind callback, when item.editable is true I call setIconResource(R.drawable.ic_edit) on the MaterialButton and set the content description to cd_action_button_edit. There is no else branch, so nothing resets the button. FastAdapter recycles holders, so a holder that once bound an editable partner keeps the pencil icon and edit description when it later binds a non-editable one. That is a classic recycling leak.

To fix it I need the button's default state. Hardcoding a drawable and string would duplicate whatever the layout declares and could drift from it. Instead I capture the inflated defaults in the holder constructor: getIcon() on binding.actionButton cast to MaterialButton, and getContentDescription(). Both go into final fields, and the non-editable branch restores them. I capture them before any bind has run, so the values are the layout's own. A null icon or description is fine to restore. If the layout's actionButton is not a MaterialButton the cast fails fast, but bind already assumes one. A test should bind an editable item, then rebind the same holder with a non-editable item, and check that the icon and content description are back to their defaults.